The wearable bottom-sheet config still uses the old parameter names for the sheet and button configs. It passes label, message, content, primaryButton and logoResId. The shared SheetContentConfig and ButtonConfig components now name those parameters differently, and other callers such as the automotive sheet are being moved to the current names. As long as this file uses the old names, the wearable sheet won't compile against the current component API. Please bring the wearable loading, success, found-device and error sheets in line with the current parameter names. Their look and behaviour should stay the same.

The wearable sheet builder, wearableSheetContentConfig, produces a SheetContentConfig for each of four states. For loading it shows a CircularProgressIndicator and a disabled connect button whose onClick does nothing. For success it shows a CheckCircle icon and the shared dismiss button. When error is non-null it hands off to wearableErrorSheetContentConfig, which shows a Cancel icon tinted with the error colour. Otherwise it shows the found device with its PlatformIcon, a connect button, and the platform logo. Each of these uses parameter names that the sheet and button components apparently no longer have: message, content, primaryButton, logoResId on the sheet, and label on ButtonConfig.

The cause is a rename in the shared design-system API. The automotive sheet builder is moving to the same names in the same way: description instead of message, icon for the composable slot, buttonConfig for the button, and title on ButtonConfig. That tells me which names to use. The found-device logo argument probably becomes logo, which I still need to check against the SheetContentConfig declaration. The automotive side also drops isDestructive and turns isLoading()/isSuccess() into properties. Neither matters here: this builder never passes isDestructive, and it already reads isLoading and isSuccess as properties.

The only approach that makes sense is a straight rename at every call site. I could keep a local adapter or overload that accepts the old names, but that would just bring back the drift the component change is removing. So I rename in place. I keep every value, the disabled flag on the loading button, the icon sizes and tints, and the order of the when branches, so loading still wins over success, success over error, and error over the found-device default.

One thing to watch is the error helper. Its local variable is still called message, and it now goes into description. The local name can stay as it is; only the argument label changes. The shared dismiss button, which the error sheet also uses as dismissButton, needs the title rename too. I should check that ButtonConfig still takes enabled under that name, because the loading button depends on it. Other callers in the project may still use the old names and need the same treatment, and the shortcut and chat screens are getting similar API renames alongside this.

A test should check that each state maps to the right config. Loading should give a disabled button with an empty action. Success and error should each give a dismiss button that sends DismissDeviceBottomSheet. The found-device state should give a connect button that sends ConnectDevice with that device, plus the platform's logo. It's also worth checking the precedence when isLoading and isSuccess are both true.